The mobile collection mode can fail when performSpecialOperation runs before buildPanel. The main panel reference is still null at that point, so error dialogs and the operation break. Separately, an empty permissions set is cached and never rebuilt, so the mode's entry permission can be lost. Both paths should work regardless of call order.

Right now m_MainPanel is only taken from AppContext.getAppContext().getMainPanel() inside buildPanel, and a comment says it stays null until buildPanel has run. performSpecialOperation, though, can be called first. It then creates m_ModePanel, registers it as a card and uses m_MainPanel, which is null. I want performSpecialOperation to fetch the main panel itself when the field is null, using the same cast to milcircmainpanel. A null check that skips the work would only hide the problem. The comment in buildPanel should then say the field is filled by either method.

getPermissionsListToEnter rebuilds m_AuthList only when it is null. If the set ends up empty, probably because a caller cleared it, the cached empty set is returned and function 367 is gone. I'll rebuild when it is null or empty. Tests should call performSpecialOperation without buildPanel and check m_MainPanel is set. They should also clear the returned set and check that 367 comes back on the next call.